Videos recorded upright on a phone play sideways in the video and voice call player. The media player reports the stream's rotation as a positive quarter turn, but the player view ignores it and never turns the picture. Those videos should appear upright, so the player view must act on the rotation the player reports.

SmPlayerView listens for info code 10001, which means the video rotation changed. It passes the extra value to modifyRatotionDegree only when extra is below zero. The player reports rotation as a positive number of degrees, such as 90 for an upright phone recording, so that branch never runs and the view stays unrotated. The fix is to reverse the check so that extra > 0 triggers the rotation. A value of 0 still means there is nothing to correct and is still skipped. I don't need to touch how modifyRatotionDegree turns the view, because the condition that gates it is the only thing wrong.

The test's fake media info needs to carry a rotation event. When it recognises an mp4 or AAC payload, it returns MediaInfo with a duration of 4000, and now that info also schedules info 10001 with extra 90 at offset 1. After the layout-size checks, the test idles the main looper for 100 ms so the scheduled event fires. It then asserts that the video container's first child has a rotation of 270 degrees, which is the value modifyRatotionDegree should give for a reported 90.